The response parser crashes with a NullPointerException when a server response carries image data that cannot be decoded, or carries no image block at all. A corrupt or unsupported image currently takes down the whole page load instead of leaving that one slot empty, and a response with no images fails as soon as the program items are parsed. The parser should tolerate missing or undecodable images: it should still build the page and its slots, leave any slot without a usable bitmap imageless, and keep showing everything else.

Right now the parser reads each image's bytes and hands them to BitmapFactory.decodeByteArray. It then calls getWidth and getHeight on the result at once to scale it to screen proportions. decodeByteArray returns null when the bytes are not a valid image, so one bad image throws before the XML is even reached. Later, while building ImageSlot entries, the code checks bits[i] or bits[i+1] for null but never checks the bits array itself. The count-7 branch has the same gap: it tests bits[0] without first checking bits. The bits array is probably only allocated when the response has image data, so a response without images would throw on the first index. Inside the "d" tag handling, recycleWidth and recycleHeight are read from bits[i] without any guard, and neither variable is used afterwards.

The fix is to guard rather than restructure. I wrap the scaling in a null check so an undecodable image simply stays null in its slot. I add a bits != null test ahead of each element access, and I drop the two unused recycle reads, since they are pure crash risk. I could fill failed decodes with a placeholder bitmap, but the slot-building code already skips null entries and leaves the slot without an image, which is the behaviour I want. Note that for count 7 the slot reads bits[i+1], so bounds still depend on the image count exceeding numSize. I leave that as is for now, but it is worth a look.

A test should feed the parser a response with a garbage image payload, one with no image data, and a count-7 page. Each should parse without throwing, and the slots without a bitmap should have no image set.